The SDK version checks in SelectPicture compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. Readers have to remember which Android release each number stands for. The checks should name the release they target, so intent is obvious and comparisons stay easy to audit.

SelectPicture has two version gates. The camera-capture path uses Uri.fromFile only when SDK_INT is below 24, which is Nougat. The crop path runs the miui gallery content-URI fix when SDK_INT is 23 or higher, which is Marshmallow. Both compare against integer literals. Behaviour is fine, but the literals hide the meaning. The 24 cutoff is probably about file URIs no longer being usable on Nougat and later, and a bare number makes that harder to see. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so each comparison keeps the same boundary and operator.

I'm not adding a helper or changing any logic. The point is readability without behavioural risk. The same cleanup happens in FgInterFace, where `> 8` becomes `> Build.VERSION_CODES.FROYO`, and any remaining raw SDK literals elsewhere still need a look. No new test is needed beyond confirming the gates still split at 24 and 23 on both sides of each boundary.